The client update routine in UpdateClientControl fetches a control XML file and then, when needed, downloads airline and airport XML over HTTP. It never closes the input streams or disconnects the connections it opens, whether parsing succeeds or fails. Repeated updates can leak sockets and connections, which is a real cost on a phone. The airline and airport requests are also plain GETs but are marked as sending a request body. I want every stream and connection the update opens to be released on all paths, and those GET requests configured as read-only.

Right now the run method can open up to three HTTP connections. The control XML connection and its stream are locals inside the try block (conn and is). The airline and airport connections and streams are also declared inside the try, and those requests call setDoOutput(true) before setRequestMethod("GET"). Nothing ever calls close on a stream or disconnect on a connection. The finally block only reopens the database helper and records the result. So every update leaves up to three connections open, and an exception thrown partway through abandons whatever was already open.

The cause is scope as much as omission. Because the variables live inside the try, the finally block can't reach them, so there is nowhere to put cleanup that covers both the success path and the exception path. I'll hoist all six references (conn, is, airlinesConn, airlinesIs, airportsConn, airportsIs) above the try and initialize them to null. Then I'll assign them inside the try instead of declaring them there. I could close each stream right after its DocumentBuilder parses it, but that misses the case where parsing throws. Try-with-resources doesn't fit either, because HttpURLConnection isn't Closeable and the airline and airport fetches happen conditionally, deep inside the existing logic. A single cleanup spot at the top of finally is the least intrusive option.

I'll add a small private static helper that takes a stream and a connection. It null-checks each one, closes the stream while swallowing any exception, then calls disconnect on the connection. The null checks matter because the airline or airport fetch may never run, and an early failure can leave the control connection null too. The close exception has to be swallowed so that cleanup never stops the finally block from reaching the database bookkeeping that follows it. The cleanup calls go before mDbHelper is recreated, so network resources are freed before the finally block does its database bookkeeping. I'll also switch the two setDoOutput calls to false, because these are GET requests with no body, and marking them as output can make the connection try to send one.

A test should show that disconnect is called on every connection that was opened, both when the whole update succeeds and when parsing throws partway through. It should also show that no NullPointerException comes from finally when the airline or airport downloads are skipped, and that the result value is still set afterward. Checking that the GET requests have doOutput off would pin down the second fix.